The base fragment that inflates a view binding only exposes it through a property that Java subclasses reach with getBinding(). Java code that needs a single, stable object to hold the binding, one it can keep or pass around before the view exists, has nothing to use. The fragment should publish the inflated binding through such an object, while Kotlin's binding and Java's getBinding() keep working.

Today BaseBindingFragment keeps the binding in a lateinit var with a private setter. onCreateView assigns it from ViewBindingInflater.inflateBinding, which reflectively calls the VB class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, then ties it to the lifecycle and returns its root. The only handle is the property itself, and it exists only once the view is created. I plan to add a final field, exposed to Java with @JvmField, holding a BindingHolder built once with the fragment. I make binding a read-only getter that casts the holder's contents to VB, so the holder is the one source of truth and Kotlin and Java callers see the same value. Keeping a separate lateinit next to the holder would risk the two getting out of sync. The holder's constructor arguments, 8 and 0, are unclear to me and need a look at BindingHolder.

In onCreateView I inflate into a local val, store it with bindingHolder.value, and keep the lifecycle binding and root return as they are. I also need to confirm that writing value and reading binding refer to the same stored object. Reading binding before onCreateView now probably fails on the unchecked cast of a missing value rather than with the lateinit error, so any early readers should be checked. A test should show that after onCreateView, binding and the holder return the same instance whose root is the returned view.